The practice screen keeps its own list of tab page fragments, and that list goes wrong. It grows on every tab reload because nothing clears it, so it holds fragments from earlier adapters. Its indexes only match tabs when pages happen to be created in tab order. I want the screen to stop holding these stale page references. Tabs should still load their pages on demand, and search should keep working.

Right now the pager adapter's getItem calls getFragment(position), casts the result to PracticeListFragment, appends it to searchList and returns it. The load path builds a new BaseTabPagerAdapter every time tabs arrive but never resets searchList. So the list piles up fragments from old adapters. Its order follows pager creation, not tab position. The cast also ties getItem to getFragment always returning a PracticeListFragment. FragmentPagerAdapter only calls getItem when it has no existing fragment for a position, so pages restored by the child FragmentManager never enter the list. The list is partial as well as stale.

I could clear the list on each load or key it by position. But nothing in this class reads searchList; its only use is the add in getItem. Fixing its contents would just keep a write-only structure alive. So I'll delete the field, drop the add and the cast, and have getItem return getFragment(position) directly. I'll update the class comments too. itemSelected stays, since it marks which tab receives a search. How SearchListener reaches the page still needs a look. A test should check that reloading tabs repeatedly keeps no fragments alive through this class, and that each position still gets its page from getFragment.